The AgeDialog setup code, and several activities, cast values to types they already have. Examples are casting findViewById results to View and casting a clone result to Outbreak. These casts clutter the code and trigger redundant-cast lint warnings. The code should read cleanly without them, and behaviour must not change.

In AgeDialog.setup, the tab content and highlight views are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing except produce an IDE or lint warning. The same pattern shows up elsewhere: PatientChartActivity casts the plan divider, OutcomeActivity casts several layouts, IllnessActivity casts SerializationUtils.clone to Outbreak, and Outbreak casts getBirthOrder to int. The clone result is probably generic, so it is already typed. getBirthOrder apparently already yields an int, so that cast is probably redundant too.

I'm removing only casts that are truly no-ops. The casts to LinearLayout, DatePicker, EditText and CheckBox stay, because they narrow the type and are still required. Dropping redundant casts leaves bytecode semantics unchanged, so no new test is needed. A successful compile and the existing screens opening normally are what confirm it. I still need to check that each field's declared type is View, and that the Outbreak clone assignment target is typed Outbreak.